On the farmer list screen, pulling to refresh while offline empties the list even though no request is sent. The existing entries should stay until new data actually arrives. The progress dialog can also outlive the screen, and the full server response is written to the log.

Right now getFarmersProfile calls contactList.clear() before it checks Utils.isInternetAvailable. With no connection, the in-memory list is emptied and nothing refills it. Clearing should happen inside onResponse, once a non-null response is in hand and just before the JSON is parsed. That way a failed or skipped request leaves the old data in place. I'm not clearing in the error listener, so a network error also keeps the current list. Whether the adapter redraws in the offline case is worth checking, but the data itself stays intact.

Two smaller fixes belong here too. If the activity finishes while mDialog is still showing, the window leaks. An onDestroy override should dismiss the dialog when it exists and is showing, then call super. The Log.e call prints the whole response body, farmer data included, so I'm cutting it to a short marker. A test should pin down that contactList keeps its size after an offline refresh.